The authentication info screen still relies on the deprecated Kotlin synthetic view import for its toolbar. It also configures the status bar through unclear short method names on ImmersionBar. It should use its data binding and readable ImmersionBar calls, matching the other activities, so it builds and stays maintainable.

Right now AuthenticationInfoActivity reaches its toolbar through the kotlinx.android.synthetic import for activity_authentication_info. It then calls L2, C2 and O0 on the ImmersionBar builder. What those short names mean is unclear from the code. From their arguments and their order they probably correspond to titleBar, statusBarDarkFont and init. The activity already has mDatabind of type ActivityAuthenticationInfoBinding, so the synthetic accessor is redundant, and it blocks moving off the deprecated extensions plugin. I'll drop that import and pass mDatabind.toolbar into titleBar. I'll keep the same arguments, true and 0.2f, for statusBarDarkFont, then call init.

The same replacement of the synthetic import and the short-named calls is going on in sibling activities, such as AccountManageActivity and CancelAccountSubmitActivity. This screen should read the same way as those. The rest of initViews, the click handler and the extra handling, stays as it is. A quick check should confirm two things: the toolbar still gets its status-bar padding, and the status bar icons still render dark.